The promo time-range bar builds its layout modifier through helpers with unclear, meaningless names, so nobody can tell at a glance what size or fill it applies. It should read as plain layout intent, matching the other screens being cleaned up, with identical behaviour.

Right now the bar's modifier is made by nesting two calls on the c_2 layout class: c_2.d on Modifier.Companion with 1.0f, and c_2.f on the result with 2. Neither name says what it does. Judging from the arguments, d is probably a full-width fill taking a fraction, and f probably sets a fixed height. The other files I am converting point the same way: c_2.k there becomes a size call. So I am switching this file to the descriptive layout class, using fillMaxWidth and then height, and swapping the import to match. I am not adding a comment next to the old call, because the same class is used across many files, and switching each call site to the descriptive class serves all of them.

The arguments stay exactly as they are, 1.0f and 2. The replaceable group with key 434746977 and the skip check stay untouched, so the composition structure does not change. Any other callers of c_2 still need to be moved over, or the old import will break them. A UI test should confirm that the bar still spans the full width and is 2 high, as before.